Several Android view models keep their log tags, HTTP client and internal helpers private. Code in the same module, mainly unit tests, cannot read or call them, so wallet fetching and MPIN reset cannot be exercised directly. These members should be reachable within the module.

AddFundViewModel keeps its log tag, its OkHttpClient and fetchWallet as private. Today fetchWallet can only be run from inside AddFundViewModel. LoginMpinViewModel keeps saveAndFinishReset private in the same way. RegisterViewModel and QrViewModel also have private TAG values. Module-level tests and helpers therefore cannot check the tag a log line uses, reuse or inspect the client, or call these routines one at a time. I plan to change these members to internal. That opens them to the module and keeps them out of the public API. I would rather not make them public or pull them out into separate classes, because that is more than the need calls for. Behaviour does not change.

Other files probably need the same treatment, and I still need to check them. Tests should be able to reach TAG, client, fetchWallet and saveAndFinishReset from the same module. They should also confirm that fetchWallet updates walletBalance.